The key-metrics glossary data uses field names that no longer match what the product overview model expects. The intro text and each group's label should go by names that reflect their role. The stub data in ProductsOverviewsStubs has to line up with the model so previews and tests compile and show the same glossary content as before.

ProductsOverviewsStubs builds ProductOverviewData.KeyMetricsInfo values. In each one, the intro text is passed as `description` and each KeyMetricsInformation group gets its label as `title`. The empty-placeholder stub keyMetricsInfoData passes blank strings for both. The everydayInvestingKeyMetricsInfoData stub holds the glossary intro and two groups, "Everyday Investing" and "Pocket ETFs & Harbourline Trading Australian Shares". The model's parameters are being renamed to `summary` and `heading`. Because the stubs use named arguments, they no longer compile until they follow suit. Keeping named arguments and renaming them is clearer than switching to positional arguments, which would hide which string is which.

The text values must stay exactly as they are, including the bullet list and the newlines. The MetricNameValue entries are positional, so they need no change. Other call sites probably still use the old names: UI composables that read `.description` or `.title`, mappers from API models, and tests. All of these need a look. Tests should check that the stubs still render the same summary and group headings as before.